The image picker misbehaves in a few everyday situations. If the activity is destroyed and recreated while the camera is open, for example after a rotation or when the system reclaims memory, the photo the user just took is lost, because the picker no longer knows which file the camera wrote into. Switching buckets quickly can show images from the previously chosen bucket mixed into the new one. Some media queries also leave cursors open. The picker should keep working across recreation, show only the chosen bucket's images, and release every cursor it receives.

Right now captureFileTemp lives only as a field. It is set just before the camera intent is launched and read back when the capture result arrives. If the activity is recreated in between, the field starts out null. The result handler then has nothing to point at, even though the camera wrote the photo to disk. The fix is to save the field in onSaveInstanceState and restore it at the top of onCreate, before getIntentData or any other setup runs. File is Serializable, so putSerializable and getSerializable carry it directly. A path string would work too but adds conversion for no benefit. If no capture is pending, the field is null, and saving and restoring null is harmless. ImageCropSelectActivity has the same capture flow, so it needs the same save and restore.

The bucket-switch problem comes from the query method. It calls startQuery with QUERY_FROM_IMAGES each time the bucket changes but never cancels an earlier query still in flight. A slow result for the old bucket can therefore complete after the new one starts and fill the map with the wrong rows. Calling queryHandler.cancelOperation(QUERY_FROM_IMAGES) before each startQuery drops the stale operation only if it has not started yet. Reusing the same token makes this a single call.

For cursors, the image-result path closes the cursor only after its row loop runs. A non-null cursor that skips the loop is never closed, so I add an else branch for it. The bucket-result branch that adds the "全部" entry also returns without closing, and needs a null-checked close. A test should rotate the device while the camera is open and check that the returned photo is used. It should also switch buckets quickly and assert that the grid shows only the last bucket's images.